Several parameters and local variables carry meaningless numbered names such as value1, value2, format2 and recorder1 through recorder3. Readers cannot tell what they hold without tracing casts or calls. They should have descriptive names so the code reads clearly, with no change in behaviour.

In ListenerSaveCoroutine, invoke takes two Object parameters named value1 and value2. It casts the first to a CoroutineScope and the second to a Continuation, passes both to create, and runs invokeSuspend with Unit on the new instance. The names hide the roles, which are only clear from the casts. I rename them scopeArg and continuationArg. I keep the Object parameter types, the casts and the call to create as they are, because the override signature must still match. A test would only need to pin that invoke still builds a new instance through create and runs its body, which a straightforward rename should not affect.

The same numbered naming shows up elsewhere, so I rename those too in the same pass. DuplicateSaveCoroutine has the identical invoke shape. DatePickedListener's format2 becomes dayAndMonth. The three recorder locals in RecordingToggleAction get names by purpose: recorderToWatch, recorderToPause and recorderToResume. Any further spots probably still need a look.